The profile, friend-cache and scene-card calls must make signed form POSTs to the game server as the signed-in user, or anonymously when there is no token. Today each caller would have to repeat the stamping, signing and auth header, which risks requests drifting apart and being rejected.

Right now this client only hands downloads to DownloadManager. It already has helpers for signing a parameter map against a timestamp and for appending the common params, but nothing puts them together for the okhttputils-style requests. I want one static that fills a map in place: appId, a fresh ts from TimeUtils, the signature made from that same ts, then the common params. Per its contract only appId and ts are signed, so fields a caller adds afterwards still get sent. I also want a second static that builds the form POST and adds "Authorization: Bearer" only when the token is non-null and non-empty. okhttputils delivers the callback on the main thread.

I keep the two steps apart because ProfileLoader needs to tag its requests so cancelAll can stop them. It will call the signing step and build its own tagged request. FriendApi and ProfileService can use both steps. Tests should check that ts is the same value in the map and in the signing call, that the common params are present, that the header is absent for a null or empty token, and that caller fields are kept.